Inbox notification ages are wrong. The server sends timestamps with seven fraction-of-a-second digits, and the app reads them so that notifications look newer than they are, or even in the future. Relative times like "minutes ago" should match the real age of each notification.

`DateFormat.format` parses with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ`. `SimpleDateFormat` treats S as a count of milliseconds, not as a fraction of a second. A fraction like `.5000000` therefore adds five million milliseconds to the parsed date. The date lands well after the real one, so the age computed from `Date().time` shrinks or turns negative. A negative age falls into the first branch. I could switch to java.time, which reads fractions correctly, but that brings API-level questions. Keeping `SimpleDateFormat` with `SSS` is the smaller step. Before parsing, I cut a dot plus three digits plus four more digits down to the dot and the first three, which truncates to whole milliseconds.

The zone offset still has to be numeric. Input of any other shape still throws and returns "". Input with fewer than seven digits does not match the regex and is still read as a millisecond count, so that probably needs a look later. The test helper `ago` should build server-shaped strings with a literal `.5000000` fraction. It should also subtract an extra second so the half second cannot push the time into the next minute. That pins the displayed minutes-ago value.